The null checks and equality helpers in the clean-feature code are called through several different `Preconditions` classes. They live in unrelated packages and use mismatched method names, such as `checkExpressionNotNull` versus `checkNotNullExpressionValue` and `isEqual` versus `areEqual`. `ItemListFragment` and its neighbours should all use the standard Kotlin runtime checks that the code already relies on for `Lambda`. That gives one consistent set of checks with familiar failure behaviour and no scattered helper packages. Behaviour of the fragment, deletion flow, size calculation and tree building should otherwise stay the same.

Right now `ItemListFragment` guards its parameters and intermediate values with `lang.jvm.internal.Preconditions`. That covers `checkNotNullParameter` on `key`, `binding`, `view` and `inflater`, and `checkNotNullExpressionValue` on `requireContext()` and on the formatted message. It uses `checkNotNull` on `items` before every loop and `areEqual` when filtering subtitles. The same file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so it already depends on the Kotlin runtime. The checks, meanwhile, go through a separate class. The neighbouring files are worse. `TreeBuilder` pulls `Preconditions` from `runtime.lang.checks`, `CleanSizeCalculator` from `support.runtime.checks`, `ItemListAdapter` from `support.runtime.internal`, and `DeleteAction` from `lang.jvm.internal` again.

The cause is not one bug but drift. The same handful of checks exists in several variants with different names: `checkParameterNotNull`, `checkExpressionNotNull`, `isEqual` and `checkNotEmpty`. Reading any one file tells me nothing about what the others call. I also can't be sure the variants fail the same way. `kotlin.jvm.internal.Intrinsics` already provides every operation these call sites need: `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue`, and a null-safe `areEqual`. Its exceptions are the ones Kotlin callers expect.

I could instead pick one of the existing `Preconditions` classes and point everything at it. That keeps a private helper alive for no gain, and the code has already committed to `kotlin.jvm.internal` for `Lambda`. Moving to `Intrinsics` removes the variants rather than crowning one. I will leave `CollectionConversions` and `ConstructorMarker` from `lang.jvm.internal` untouched in this file. They are not null-check helpers, and changing them is a separate question.

Most call sites map one-to-one. The renamed ones need care. `checkExpressionNotNull` in `TreeBuilder` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `isEqual` in `CleanSizeCalculator` becomes `areEqual`, and the negation stays in place so the filter still drops the same subtitles. The risky spot is `ItemListAdapter`, where `checkNotEmpty` on `getClass().getSimpleName()` becomes `checkNotNullExpressionValue`. If the old helper really rejected an empty string, an anonymous subclass with an empty simple name would no longer fail there. That probably never mattered, but I want to look at what the old method did before relying on it. `areEqual` has to stay null-safe for the subtitle comparisons, since `subtitle` may be null. It also must keep treating the boxed `Boolean.TRUE` comparison in `TreeBuilder` correctly when the children collection is null.

Beyond the five files I'm touching, other classes in the project probably still import one of these `Preconditions` classes. I need to search for every remaining reference before deleting any helper class. Otherwise the build will break in places I haven't opened. The `TextCodec.decode("")` message arguments stay exactly as they are; only the receiving class changes.

For tests, I want to pin down four things. Passing null for `binding` to `onViewCreated`, or null for `inflater` to `createBinding`, should still throw immediately. `afterDelete` with a non-zero deleted size should still walk `items` backwards and remove only selected entries. The subtitle filter in `CleanSizeCalculator` and in the fragment should produce the same kept set, including for items whose subtitle is null. `buildTree` should still build the same nested nodes for entries with and without children, and return an empty child list when `getChildren()` is null.